Guided tasks misbehave in several ways when they are activated. If a task's stored type is not in exact upper case, a sink activity is not treated as one. If that task reports false, the quest notification can throw. When a quantity is split into unit tasks, the recorded count can disagree with what was actually queued. A missing count can crash the removal path. Draining the queue while nothing holds focus stops partway and leaves tasks behind. Every queued unit task should be delivered, whatever the case of the stored type, without crashes or stale counts.

In the non-guided branch, the code compares the raw `activityTaskType` column text against `ActivityTaskType.SINK_ACTIVITY.toString()`. `getActivityTaskType()`, which the same branch already passes to `activate`, upper-cases first. So a value stored as "sink_activity" misses the `SinkActivityTask` path and goes to plain `activate`. Worse, the fallback `QuestTask.notifyAction(ActivityTaskType.valueOf(activityTaskType), ...)` runs `valueOf` on that raw text, which probably throws for anything not already upper case. I will route both the comparison and the notification through `getActivityTaskType()`, so one parsed value drives the whole branch. Normalising the stored string at write time would also work, but that still leaves existing rows unfixed, so I prefer to fix the read side.

`splitTask` calls `addToGuidedTaskGroup(type, 1, true)` `quantity` times and then unconditionally puts `quantity` into `pendingTaskQuantityMap`. That assumes every call queued a copy. If some calls do not end up in `pendingTasks`, the map records more than is queued. I will measure `pendingTasks.size()` before and after the loop and store the difference, and write nothing if zero were queued. That keeps the existing rule that the entry is set after the loop and overrides anything written during it.

The removal path compares `pendingTaskQuantityMap.get(this) == 1`, which auto-unboxes and throws when there is no entry. I will read the value once and treat null or anything at most 1 as "remove", otherwise decrement. The drain loop is an index-based `for` over `pendingTasks.size()` while `poll()` shrinks the queue. The index rises as the size falls, so roughly half the queued tasks get processed. Switching to `while (!pendingTasks.isEmpty())` fixes the count. However, I still need to confirm that the branch taken when `guidedGroup.hasFocusedTask()` is true leaves the loop. Otherwise the new loop could spin without polling. I also need to check what happens if handing a task to the group sets focus mid-loop.

Tests should pin these down:
- A lowercase stored sink type reaches `activateWithQuestData`.
- A false result with a lowercase type notifies the quest without throwing.
- A quantity of 3 delivers all three unit tasks while nothing is focused.
- The removal path survives a missing map entry.
- `splitTask` leaves no map entry when nothing was queued, and stores the queued count otherwise.